Navigation and resource calls across the Android app pass raw integer IDs such as 2131297657 instead of named resource references. This makes it hard to tell which destination or string is meant, and the calls can silently point at the wrong resource when IDs shift. These call sites should use symbolic R references.

In SyncProgressListener, once sync finishes for a BarnLayoutSyncFragment and no pending "leeo/v2/createBarnLayout" action exists, the code navigates by handing the literal 2131297657 to androidx.lifecycle.e0_2.s along with the fragment's NavController. The literal is opaque to readers. It also breaks as soon as the generated R values change, because the compiler can't link it to any resource. The same value appears in ActionClickListener4 for the room-naming flow, so it probably resolves to R.id.next. Other listeners and CompanyLookupTask have the same pattern for ids and strings.

The fix is to import eu.renrinex.android.R and replace the literal with R.id.next. That keeps the call shape and the syncing branch exactly as they are. I prefer this over defining local constants, because R is the single source of truth and gives compile-time checking. It still needs a check that each literal maps to the resource I name. A test should confirm the non-pending branch still navigates to the next destination.